In PackageUtils, the private helper that looks up this app's own PackageInfo is named getPackageInfo2. The trailing "2" is unclear and suggests some other variant that isn't there. The helper should carry a plain, descriptive name so that callers reading the code understand what it does.

The helper takes a Context and flags, gets the PackageManager from the context and calls getPackageInfo with the context's own package name. It throws NameNotFoundException when the package can't be found. Its only job is to fetch this package's info, but the "2" suffix hints at a second version, which makes readers stop and look for one. I'm renaming it to getPackageInfo, which matches the PackageManager method it wraps. The signature, the throws clause and the body stay exactly the same, so the behaviour doesn't change. I'm keeping it as a private static helper rather than inlining it, because it holds the lookup of the package name in one place.

Since the method is private, the only callers are inside this class. The version lookup is one caller: it calls the helper with flags 0, reads versionName, logs the exception and leaves version as an empty string when the lookup fails. It has to switch to the new name. I still need to check the rest of the class for other calls to the old name. No new test is needed. The existing behaviour to keep covered is that the version string comes back empty when the package can't be found.